The loop that re-attaches the click listener to restored watermark pages wraps a lambda around a call that only forwards the same three arguments. It is noisy next to the surrounding code. It should read as a plain forward to the dialog's listener, and clicks on restored pages must keep working as before.

For each fragment that the child fragment manager restores, the current code casts it to WatermarkTypeFragment. It then sets a lambda that takes baseWorkWmTemplate, position and isCustomTemp and hands them to mClickListener.onUniversalClick unchanged. Since the lambda adds nothing, I'll pass the method reference mClickListener::onUniversalClick instead. This is shorter and says directly that restored pages relay to the same listener. I'm keeping the loop and the cast as they are.

There is one real difference to check before I switch. The lambda reads mClickListener when a click happens. The method reference reads it once, when the listener is attached. If mClickListener is null at that point, the reference throws right away. If the field is reassigned later, restored pages keep the old listener. I still need to confirm that mClickListener is set before this code runs and never replaced afterwards. A test should recreate the dialog with restored pages, click a template, and check that onUniversalClick gets the same template, position and custom flag.